The lock screen window has fallen out of step with the pieces it drives. Its brightness callback does not match the listener it claims to implement, so progress updates from the controller never reach it. It also calls operations on the main frame, the unlock frame and the notification manager that those classes no longer offer, so the window does not build. The window should drive the frames and the manager through their current behaviour: brightness changes, page fades, state restores, unlock-text visibility and clearing notifications on older Android versions. Lock screen behaviour should not change.

Today LockScreenWindow implements BrightnessController.ProgressListener but overrides a method called setScreenBrightness(float). The brightness path is meant to arrive through setProgress, which the new controller calls as window.setProgress(progress). So the override no longer matches the interface. The body should stay as it is: it only applies the change through updateViewLayout when windowAdded is true, and drops it otherwise. I rename the method and leave the guard and its comment alone.

The rest of the breakage is in calls to the frames. The window calls mainFrame.reset(), mainFrame.onUnlockPageLeft(), mainFrame.onReturnToMainPage() and mainFrame.setUnlockMode(int). It also calls unlockFrame.reset(), onPageScrolling() and onPageSettled(), and LockNotificationManager.onUnlocked(). The frame and manager classes probably now expose different operations, and I need to check each one before relying on it. The mapping I plan: every main-frame reset, and the unlock-page-left hook, become restoreState(). The return-to-main-page hook becomes onScreenUnlocked(). setUnlockMode becomes updateUnlockTextVisibility(unlockMode). On the unlock frame, the scrolling and settled hooks become fadeOut() and fadeIn(), still keyed on whether the page-0 offset is nonzero. onUnlocked on the notification manager becomes clearNotifications(), still only when SDK_INT is below 18.

The one call that is not a plain rename is unlockFrame.reset(). I can see no single operation that covers both the frame's state and its notice text, so I replace it with refreshState() followed by refreshNotice(). I do this in both places: the page-selected branch that does not unlock, and the reset path that then installs a LegacyVerifyListener. I keep that order so the notice is refreshed against the already-refreshed state, and so the listener is still set afterwards. I could add a combined wrapper on the unlock frame instead. But the window is the only caller I know of, and two explicit calls show plainly what happens on each path.

Some things need care. The page-0 fade hooks are guarded by unlockFrame != null, and the page-selected refresh is guarded the same way. The guards at the other call sites have to stay as they are. Several sites call mainFrame.restoreState() without a null check: the drag-release animation listeners, the translation-at-rest branch and completeUnlock when canUnlock is false. Those sites already called reset() unguarded, so their null-safety stays exactly as before. The SDK < 18 condition on clearing notifications appears in two places, the page-selected unlock path and LegacyVerifyListener.onVerified. Both must keep it.

Other code probably has to move with this. The new LockScreenController owns the window and forwards setProgress, reset and dismissWindow. LockScreenManager probably now passes its calls through that controller. LockScreenState and BackgroundCoverController both derive their state from NotificationController.hasNotifications(). I still need to confirm that the frames' restoreState and refreshState read from those and not from something stale. Any other caller of the old frame or manager method names elsewhere in the project also needs a search.

For tests, the key check is that a progress value sent through the controller's setProgress reaches the window and changes the layout only while the window is attached. A swipe released without unlocking should leave the main frame restored. Settling back on the unlock page without unlocking should refresh both the unlock frame's state and its notice. On devices below API 18, an unlock or successful verification should clear lock notifications, and on newer versions it should not. Dragging page 0 should fade the unlock frame out while the offset is nonzero and back in once it settles.